The three-argument form of the perf knob, `/actualportals perf <interval> <scale> <staticInterval>`, does not work: typing all three values does not set the static re-render interval. It should be accepted and set all three values, with the reply reporting staticInterval, so the static render interval can be tuned.

Right now the `executes` block for the `scale` argument ends with one closing parenthesis too many. That extra parenthesis closes the `.then(...)` that holds `scale`, so the `staticInterval` argument gets chained onto the `interval` node and becomes a sibling of `scale` instead of its child. As a result the command tree has no path for interval, then scale, then staticInterval. The sibling path it does have, interval then an integer, runs a lambda that calls `DoubleArgumentType.getDouble(ctx, "scale")` on a context with no `scale` argument, which probably fails when it runs.

The fix moves that one parenthesis. The `scale` executes block closes with `})` and keeps the builder open, so `.then(staticInterval)` hangs off `scale`. The extra parenthesis goes to the end of the chain so the brackets still balance and the following `bubble` branch stays where it is. The one- and two-argument replies do not change. A test should run `/actualportals perf 2 0.5 4` and check that the reply contains both "interval=2 (re-render every Nth move-frame), scale=0.5" and "staticInterval=4".